In the Bible reader's chapter screens (Psalm 82 and many others), moving to the previous or next chapter, or pressing Back to go to the book's chapter list, leaves the old chapter screen open underneath. The back stack grows with every step, and Back keeps returning to chapters already left. Leaving a chapter screen should close it.

Right now SalmosCap82Activity's previous and next click handlers build an Intent for SalmosCap81Activity or SalmosCap83Activity and call startActivity, and nothing more. onBackPressed shuts down the ttsManager instances and starts SalmosActivity without calling super.onBackPressed. Its comment says plainly that this activity is not finished. So every chapter visit stacks a new activity on top of the old ones. Memory use grows, and system Back walks through stale chapters.

The fix is to call finish() right after each of these startActivity calls. I could call super.onBackPressed instead, but then Back would go to whatever sits below, not to the list. The explicit navigation to SalmosActivity should stay. Using a Clear-Top flag would only help if the list is already somewhere in the stack, which I haven't checked, and it would change all the screens in different ways. Plain finish() stays local. The comment in onBackPressed has to change to match. The same edit applies to the other chapter activities that share this pattern, in Psalms, Isaiah, 2 Chronicles and probably more. A test should pin down that after next, previous or Back the old chapter activity is finishing.